In the incoming-order dialog, a driver who has already refused three orders this month still sees the refuse button, and the reminder about the exhausted quota never appears. This happens for both regular and reservation orders. Also, if the driver taps accept or confirms a refusal before the countdown ends, the countdown keeps running and can auto-accept as well, so the order is acted on twice. Once the limit is reached, the button should be hidden and the notice shown, and a manual choice should stop the countdown.

In both the regular-order branch and the reservation branch, the deny-count check is nested. The outer condition is `getDenyCount() >= 3`, and the inner one is `getDenyCount() == 0`. Both can never be true at once, so `txtDialogIgnore` is never set to GONE and `txtDialogRemind` never gets the "本月拒单次数已用完，无法拒单" text. The inner test should be the same threshold, `>= 3`. I keep the existing nesting and only fix the inner condition, so the edit stays small and behavior outside that block does not change. Flattening the two ifs would be tidier, but it is a separate cleanup. The comment above the reservation block says the label depends only on isdeny. I update it to say that a deny count of 3 or more hides the button.

The second problem is the countdown. The accept click calls `receiveOrder()`, and its comment says this sends the same request as the countdown's auto-accept. Nothing cancels the pending `runnable` on `handler`, so the timer can still fire and send a second accept. On the refuse path, `refuseOrder()` only starts the request, and the activity closes only when the response, failure or error arrives. In that window the countdown can still auto-accept an order the driver just refused. I call `handler.removeCallbacks(runnable)` before `receiveOrder()` and before `refuseOrder()` in the confirm handler. Cancelling first closes the window without changing the request logic. I still need to check whether other exits, such as the activity being destroyed, already remove the callbacks.

Tests should cover four cases. With denyCount at 3 and isdeny true, in both branches, the ignore button is GONE and the reminder text is set. With denyCount at 2, the button stays visible. After a manual accept, the countdown runnable never fires. After a confirmed refuse, no accept request follows.